The central manager class that the app uses to reach the content, session, user-data and calibration managers is being renamed and reshaped. Its accessors are changing too: the API-key, session-setting and calibration getters get new names, and string lookups move from StringManager.ID with getString to a different key type and method. Call sites in this series-banner adapter still use the old entry points and will stop compiling once the rename lands. They need to move to the new API with no change to what they do.

Today this adapter calls DataManager in two places. It asks getContentManager() for episode data for the series metadata it gathers, and it asks getUserDataManager().getLocalContentProgress(episodeId) to fill the watched progress on the episode progress bar. It also labels the "see more" button with StringManager.getString(StringManager.ID.see_more). All of these are being renamed across the project. The manager becomes BraviaAppManager, and string lookups become StringManager.getText with StringManager.StringKey. The old symbols will go away, so this file has to follow.

The content-manager and user-data-manager getters keep their names on BraviaAppManager, so those calls only need the new class name and import. The string lookup is a one-for-one swap: same see_more key, new method and key type. I am not adding a compatibility shim or a deprecated alias for DataManager. The rest of the codebase is being moved in one sweep, and keeping both names alive would invite mixed usage. Other call sites get more than a class swap: getApiKey becomes getLocalApiKeyString, setSession becomes setSessionIdAndRefreshToken, getCalibratedModeManager becomes getCalibrationManager, and initializeDataManager becomes initialize. This file uses none of those.

The episode request callback, the null check on the see-more button and the millisecondsToSeconds conversion all stay as they are. There is no new behaviour to test here. The check that matters is that the project builds with no remaining DataManager or StringManager.ID references. A light test could then confirm the see-more label still resolves the same text, and that episode progress still reads the stored local progress.